The table-building loop in PdfTableBuilder uses local names that are hard to read and do not match the naming pattern used elsewhere in the class. Examples are lTiTable, ooTable, zAll, lPan, cSpan and cRow. Anyone reading the colspan/rowspan bookkeeping has to work out what each name holds. I want these locals renamed so each name says what it holds and follows the file's prefix style. The PDF output must not change at all. This matters because the span and occupancy logic is the trickiest part of the builder, and it will need to be touched again.

The method walks each table element and reads its cols attribute to size a PdfPTable. It applies border widths, margins and column widths, then records the table's attributes into fTableDefault as defaults. It then iterates rows and cells. For each td it parses colspan, finds the first column in the current row not already marked in a boolean occupancy grid, and checks whether the cell reaches the right edge. It parses rowspan and marks every covered position in the grid. It checks whether the cell reaches the bottom row, and finally adds the cell to the PdfPTable, which is added to the document once the table is done.

Nothing here is functionally wrong. The problem is readability. Some names seem to loosely follow the file's habit of using an l prefix for locals, i for loop items, c for counts/positions and a for booleans, but the specific choices obscure meaning. lTiTable is unclear. ooTable fits no pattern. zAll says nothing about its role as a "used" map. lPan reads like a typo of span. cSpan and cRow do not say which span they are, and cRow sits right next to the loop index r, which makes the marking loop and the bottom-row check easy to misread.

I rename only local variables, since this avoids touching any public API. The table element becomes iTable, which matches the i prefix already used for iTd, iCell and iAttr as loop items. The PdfPTable becomes lPdfTable, which tells it apart from the DOM element. The grid becomes lUsed, matching its comment about skipping used columns. The span string becomes lSpan, and the two counts become cColspan and cRowspan. I considered going further by extracting the span-marking into a helper or replacing the grid with a different structure. I decided against it: that would be a behavioural refactor mixed into a naming change, and it would make review harder. Here I keep control flow, conditions and bounds identical.

The edge cases are the ones to avoid disturbing. lSpan is deliberately reused for both the colspan and rowspan attribute reads, as lPan was, so it must stay a non-final local assigned twice. The inner marking loop index t2 stays named as it is because t is already the table loop index. The right-end check (cCol + cColspan) == colCnt and the bottom check (r + cRowspan) == rowCnt keep their exact comparisons. The grid write lUsed[r+s][cCol+t2] keeps the same indexing, so a rowspan reaching past the last row still behaves exactly as before. The rename neither fixes nor introduces any bounds behaviour.

Everything else that needs to change sits in this same method. That includes every read of the table element's attributes, setSpacingBefore/After, setWidths, addCell and the final fDocument.add. I need to catch all of them so nothing still references an old name. The compiler will flag any I miss. I should also check that none of the new names shadow a field or another local in the method, for example that no field is already called lUsed or lPdfTable.

For testing, the output PDF for a representative table should be identical before and after the rename. A useful input has a table with widths, margins and custom border widths, a cell with colspan reaching the right edge, and a cell with rowspan reaching the bottom row, plus a subsequent row that must skip the occupied columns. Comparing the resulting document, or at least the cell placement and the border decisions driven by aRightEnd and aBottomEnd, pins down that the occupancy logic still behaves exactly as before.